On a machine whose default locale is Turkish, name normalization breaks. Typing "IRIS" as a friend name, or an uppercase "I" in a server or world name, loses the letter, because "I" lower-cases to a dotless i and then gets stripped. Names must normalize the same way in every locale.

Today `FriendService.normalizeName` calls `toLowerCase()` with no locale and then strips everything outside a-z, 0-9 and underscore. `TunnelJoiner` and `HostWorldScreen` do the same for server names, keeping a-z, 0-9 and hyphen. In tr-TR, "I" becomes a dotless ı, which the strip removes, so "IRIS" turns into "rs". That is a different user, or an empty name. The fix is to lower-case with `Locale.ROOT` in all three places. I considered dropping the ASCII-only filter so the dotless letter survives, but that would make Turkish users produce names no one else can type.

In the friends test I register an "iris" presence. Then, with the default locale temporarily set to Turkish, I type "IRIS" and click Add. The test should see "  Iris" in the list and find "player" in iris's incoming requests. The tunnel tests cover server names the same way, through the Turkish-locale helper.